The view holder in NavItemAdapter finds its child views through c_2.q, a helper imported from com.bumptech.glide. That ties plain layout binding to an image-loading library's package, and the name says nothing about what the call does. The same call is used across the other adapters. I want these lookups to use AndroidX's standard child-view lookup, with the same nullability checks and the same missing-view reporting as today.

Today, when the view holder is created, the code calls c_2.q four times with the view's id. Each call returns a nullable ImageView, RelativeLayout or TextView. missingId moves forward at each step so that a failure names the first view that is absent. arrow_icon and nav_parent are only checked for presence. iconView and titleView go into the binding, and the root ConstraintLayout is passed twice. The lookup is the only thing that needs to change. I can swap in androidx.viewbinding.ViewBindings.findChildViewById as a drop-in, since it is generic, returns null when the view is absent, and takes the same arguments. This removes the com.bumptech.glide.c_2 import.

One wrinkle: this file already imports views.ViewBindings, a different class with the same simple name. Importing the AndroidX one would clash, so here I write the fully qualified name rather than rename either import. The sibling adapters don't have that clash and can import it directly. I still need to check that the viewbinding artifact is on the module's dependency path. A test should inflate the nav item layout and confirm the holder binds the icon and title. It should also confirm that removing each required view raises an error naming that view's id, in the same order as before.